When a login fails because the password is wrong, the refused call shows up only in the local log and never reaches the error reporter. It should be reported there, along with which channel and endpoint failed and the request details, so failed service calls can be traced in production.

Today ErrorLogger only writes failed calls to the Android log. It records the channel, endpoint, request, response and request id, and nothing goes to the error reporter. I want both `log` and `logError` to also call the reporter, passing a `RequestDetailCallback` built from the same details. When `logError` has a response it can be turned into a throwable, and that is what gets reported. The plain `log` path has no error of its own, so it reports a new exception named after the channel and endpoint. Putting this inside ErrorLogger, rather than at each call site, means every service that already logs failures gets reported without any further changes.

In the account test, I clear the event sink before clicking login with the wrong password. After the error dialog appears, I assert that a "bugsnag" entry exists whose payload contains "Channel=Shopify, Endpoint=getCustomerAccessTokenCreate". That pins down both that a report was sent and that it names the Shopify token-create call that was refused.